When a host app supplies a speech configuration with a specific voice and speech engine, the reader does not honour it. Every subtitle read aloud resets the language to Chinese or US English, and a real engine then swaps the chosen voice for that language's default. Switching to the configured engine also re-initialises the speech service, which answers again and makes the reader switch engines once more, over and over. The configured voice should be used for every sentence, and the engine switch should happen once. It would also help to cover a grant that carries no book modes.

Today EllaTTs does its setup in the init callback. If the config carries a voice and the device is Lollipop or later, it calls setVoice and logs the status. Then, if enginePackageName is non-empty, it calls setEngineByPackageName, then applies pitch and the rest. When a sentence is spoken, it checks Sentence.isChinese(text) and calls setLanguage with Locale.CHINA or Locale.US. That undoes the voice choice: setting a language on a real engine replaces the current voice with that language's default. The voice set at init only lasts until the first subtitle.

The engine issue is separate. Switching engines makes TextToSpeech bind again and call onInit a second time. The callback runs the same setup, so it switches again, which brings another onInit. Nothing in the present code stops this loop.

For the voice, I will keep the configured voice in a field when I apply it at init, and before speaking I will call setVoice(voice) instead of setLanguage whenever that field is set. The Chinese/US language choice stays as the fallback when there is no voice. Since the field is only set inside the Lollipop branch, older devices keep the language path, which is what they can handle. For the engine, I will add an engineSet flag that is set just before the first setEngineByPackageName call. The second onInit still reapplies voice and pitch on the new engine, but it no longer switches. I prefer this to moving the engine switch into the constructor, because the current flow depends on onInit to apply settings to whichever engine is live. A short comment will explain why the switch is guarded.

Testing needs support from the harness. ReaderHost's stub host returns null from getSubtitleDeaconConfig, so it needs a ttsConfig field to return instead. The new test turns on debug logging so the "EllaTTs" log lines are recorded. It sets a Voice and an engine package, opens the reader, and fires onInit twice, as the service does around an engine switch. It asserts that exactly one log message starts with "setEngineByPackageName". Then it makes Locale.US available, sends a subtitle, and checks three things: the spoken text, that the current voice is still the configured one, and that the current language is null, meaning no language was set over the voice.

Separately, I want to cover a grant that has no bookMode at all. ReaderHost currently always builds the data object with a bookMode, so it should send "{}" when bookMode is null. The test then opens the reader and asserts three things: readerSuccess is reported, getSupportedReadMode returns an empty array, and setReadMode(1) returns false.